In the events screen, the methods behind the event-period picker are named as if they chose a server: the dialog builder, the method that shows it and the selection callback. The dialog lets the user pick the time period of events shown, and the comments already say so. The names should describe what the dialog actually does, so the next person reading or changing the action-bar handler or the dialog code isn't misled. Behaviour must not change.

Today the action-bar item R.id.ab_event_period calls showServerDialog, which calls showDialog(0). onCreateDialog maps id 0 to createServerChoiceDialog. That builds a single-choice list from R.array.event_period, pre-selected with settings.getEventPeriodIndex(), and sends each pick to onServerSelected. The comments describe event periods throughout, so "Server" in these names is just wrong, probably carried over from a similar dialog elsewhere. I'll rename the three methods to showPeriodDialog, createPeriodChoiceDialog and onPeriodSelected, and update each call site: the menu handler, onCreateDialog and the lambda passed to setSingleChoiceItems.

All three methods are private, so nothing outside this class can call them and the rename stays inside this file. I'll still search the project for the old names in case something refers to them by string. I'm leaving the dialog id 0 as it is. A named constant would read better, but it isn't needed to fix the misleading names, and the "only id 0 is known" logic keeps working unchanged. No behaviour changes, so I don't need a new test. A quick manual check is enough: tap the period action, confirm the dialog opens with the stored period selected, and confirm a pick is still applied at once.